The map screen code relies on bare numbers and leftover scaffolding that make it harder to read than it should be. The camera-padding calculations divide by a literal 160 in several places without saying it is the default screen density. The layers dialog sizing has casts that do nothing, one block computes the same padding value twice and never uses one copy, and a throwaway local only holds the string passed to the first zoom. The code should read clearly and consistently, with every padding, zoom and dialog size staying exactly as it is today.

The map activity fits the camera to bounds in four places: the trail branch, a second branch that follows the same rule, and two more further down. Each computes the padding as Math.round(padding / (metrics.xdpi / 160f)), with padding set to 100, and the comments explain the rule with examples (xdpi 320 gives 50, xdpi 240 gives 67). The 160 is the baseline density, but nothing in the expression says so. A block elsewhere already writes the same rule with DisplayMetrics.DENSITY_DEFAULT, so the file mixes two spellings of one idea. I want a single spelling, and the named constant is the one that explains itself.

Replacing 160f with DisplayMetrics.DENSITY_DEFAULT keeps the arithmetic the same. The constant is an int with value 160. metrics.xdpi is a float, so the inner division stays in float. The outer int divided by float is still a float, and Math.round still returns an int. I considered adding a local constant for 160 in this class. But the framework already names the value, and the other block uses it, so a second name would only add something more to keep in step.

The layers dialog computes iPadding as (int) ((double) clsShared.ScreenWidth * 0.10), and the height as ScreenHeight minus (int) ((double) ScreenHeight * 0.15). Multiplying by a double literal already widens the operand, so the inner (double) cast does nothing. ScreenWidth minus iPadding goes straight into LinearLayout.LayoutParams, which takes ints, so the screen sizes are int-sized and dropping the cast changes no result. I keep the outer (int) casts because they do the truncation.

In the block that turns px 150 into dp1, a local named pixels is computed with exactly the same expression as dp1 right below it. Only dp1 carries on, so pixels is dead weight. I remove it and leave dp1 as it is. The compiler will confirm nothing else reads it. At the top, String nothing = "null" exists only to be passed to clsGeoStuffv2.zoomTo. I inline the literal. It has to stay the four-character string "null" and not a null reference, because zoomTo may treat those differently. The comment explains that a later zoomTo with the real type may move the camera again.

The same tidy-up applies to the touch handlers in LayersOverlay and DirectionButtonOverlay. They test event.getAction() == 1, and one comment even has to explain that 1 is ACTION_UP. Comparing against MotionEvent.ACTION_UP says this directly and lets that explanation shrink to what the tap does. Both stay a plain equality test, so the behaviour is the same as before, including any quirk with masked action values, which these handlers did not use before either.

Nothing here should change behaviour, so a test should pin down the numbers. The fit-to-bounds padding should still come out as 50 at xdpi 320 and 67 at xdpi 240. The px-150 block should still give 75 at xdpi 320. The layers dialog should be 10% narrower and 15% shorter than the recorded screen size. The initial zoom should still pass "null" with the town's centre coordinates. A release on the direction button should still toggle once, and a release on a shown layer item should still open its info box or text dialog.